The live-room product list model, like many other models in the app, is annotated and injected through opaque, unreadable names for the DI scope and the repository manager. They should use the framework's real, descriptive types so the dependency wiring is readable and maintainable.

Right now LiveRoomProductListModel carries the scope annotation b_2 and takes a k_2 in its @Inject constructor, which it passes straight to BaseModel. Nothing in those names tells a reader that this is the fragment scope and the repository manager. The same pattern repeats across the other models: LiveAnchorModel, UserWalletModel, LivePlaybackModel and the rest. I want all of them to read the same way, so I'm not adding aliases or wrappers. I'm swapping the imports to the framework's FragmentScope and IRepositoryManager directly.

The behaviour should not change. The class keeps its page size of 10, and the constructor still just calls super. What I still need to check is that BaseModel's constructor accepts IRepositoryManager, and that the Dagger component providing this model is fragment-scoped, so the scope annotation lines up. A successful Dagger compile across every model that moves together is the real test. It should confirm the graph resolves with no scope mismatch.